Editing a craft always forces a date to be set, so a craft whose date is unknown, or whose date the user wants to clear, can't be represented. The edit screen should allow an empty date and keep it empty through saving.

Right now `EditCraftContent` takes `selectedDate` as a `MutableState<LocalDate>` and hands it to `EditCraftCardContent` inside the `PinkBorderBox`. The comment says the card writes to it and the caller sees the change. Because the type is non-null, there is no way to say "no date". Every caller has to invent a placeholder, which then gets saved as if it were real. Work elsewhere lays out dates by month and marks days by their formatted date, so a fake date would probably show up as a wrong mark.

I'll widen the parameter to `MutableState<LocalDate?>` and render the card through `EditCraftViewColumnContent`, called with `with(...) { invoke() }`. That form is unusual, and I'll keep it local. This is better than keeping a sentinel date, which would leak into formatting and marking. Callers that create the state need the nullable type. Any place that applies `formatter` to the date needs a null branch, and the save path in the view model still needs a look. Tests should pin down three things: a null date renders, a null date saves as null, and a date picked in the card is visible to the caller.